The shared test base class, and a couple of tests built on it, spell out Android types by their full package names, such as android.view.View, android.view.ViewGroup, android.app.Activity, android.view.SurfaceView and android.graphics.Bitmap. This is noisy and inconsistent with the imports already used elsewhere. The base class also imports RuntimeEnvironment, which it probably no longer uses. Tidy the test sources so they read cleanly. Test behaviour must stay exactly the same.

The abstract AppTest base offers helpers to its subclasses. startSurface takes a SurfaceView and creates its holder. content returns the first child of an activity's android.R.id.content ViewGroup. tap dispatches a down event and then an up event at a point. Every signature in these helpers uses a fully qualified type, while MotionEvent, MediaPlayer and Looper next to them are imported normally. The class also imports org.robolectric.RuntimeEnvironment. This base probably doesn't use it, but I'll confirm that before I drop the import.

I'll import Activity, SurfaceView, View and ViewGroup and use the short names in those signatures. android.R.id.content stays qualified on purpose. Importing android.R would collide with the app's own R class, which the subclasses use for resources like R.drawable.help. Nothing changes at runtime. The signatures resolve to exactly the same types, so subclass calls keep compiling.

The same cleanup makes sense in the subclasses. MenuTest already imports View, and it casts content(...) to the fully qualified ViewGroup twice, for the help and about screens. I'll add the ViewGroup import there. StartTest loops over a Bitmap[][] of button images, so it gets a Bitmap import. I also need to check that no other subclass relied on RuntimeEnvironment coming from the base. Imports aren't inherited anyway, so each file needs its own, and StartTest already imports it. The check here is simply that everything compiles and the existing tests still pass unchanged. There is no new behaviour for a test to pin down.